Calls that show a toast from the weibo activity helpers explicitly cast their first argument to Context, even though the value passed is already usable as a Context. The casts and their imports only add noise. Remove them and keep the toast behaviour exactly as it is.

In LoadFriendsTask.onSuccess, when activity.followedFriends is empty, the code calls UiUtils.showToast with (Context)activity.context and the no_follows_weibo string. That cast, plus the android.content.Context import, is only there for it. The same pattern shows up in MapSearchClickListener, LoadMoreWeiboTask, SendWeiboTask and MapLocateHandler, which casts the activity itself. Dropping the casts compiles only if the declared type of activity.context is already assignable to Context, and if showToast's first parameter accepts it. I probably still need to confirm that on the activity class and in UiUtils, since some other overload could otherwise be picked.

Runtime behaviour stays the same: the same object reaches showToast, the same condition decides, and the else branch that calls showSearchResultsFor is untouched. The import goes away with the cast in each file. No new test is needed. A compile of the package, plus a check that the toast still appears when the friend list is empty, is enough.